In BookShelfFragment's OnGetSendVipInfoSuccess, the local variable holding the parsed VIP day count is spelled `vipDaysa_val`. The stray "a" looks like a typo. It also makes the name differ from its source parameter `vipDays` and from the parallel `gold_val`. Please rename it consistently so the code reads cleanly. The notice text and behaviour should stay exactly the same.

The method parses `gold` and `vipDays` into ints. If both are zero it hides `tv_notice` and returns. Otherwise it builds a "首次登陆，送…" message that depends on which of the two values is positive, using `formatVipDuration` for the day count. A non-numeric input falls into the catch, which, per the existing comment, hides the notice. The only problem is the name `vipDaysa_val`. The extra "a" has no meaning, and it breaks the obvious pairing with `vipDays` and `gold_val`. The result is harder to read and harder to search for.

I am renaming it to `vipDays_val`. That keeps the existing underscore-suffix style used by `gold_val`, so I am not moving this one variable to camelCase on its own. The variable is local to the method, so the rename only touches its declaration and its uses in the zero check and the three message branches. No other code can reference it. Nothing about the comparisons, the message strings or the calls to `formatVipDuration` changes. This is a pure rename, so no new test is needed. The existing paths should still produce identical text: both values positive, only VIP days, only gold, both zero, and non-numeric input.